The OTP screen for linking Aadhaar needs the validation request that the link-Aadhaar screen last sent. That request is held privately in the link-Aadhaar view model, so the OTP flow cannot reuse it. Other code needs read-only access to it, and it must not be able to change it.

LinkAadharFragmentViewModel keeps the last LinkAadhaarValidationRequest in a private lateinit var, linkAadhaarValidationRequestData. Nothing outside the class can read it, so the OTP screen has no way to get the request details it should carry forward. I will add a public val, linkAadhaarRequestData, whose getter returns that field. I would rather not make the var itself public, because then any caller could reassign it. A getter keeps all writes inside the view model.

The edge case is that the field is lateinit. If the getter is read before any validation request has been sent, it throws UninitializedPropertyAccessException. Callers should probably read it only after the request is built, for example when moving to the OTP screen. A test should check that the getter returns the same request that was just sent, and that reading it before any request has been sent fails.